The generated serializers in the innertube models still call their helpers through opaque names. SectionListHeaderSerializer is one example: it imports `ol6`, `ss1` and `EmptySerializers` from the `unnamed` package. Nobody can tell from these names what the serializer builds or returns, and the pattern repeats across many serializers. I want every serializer to use the standard kotlinx.serialization classes and functions, so the code can be read, reviewed and checked against the library directly. Serialization behaviour must not change: same element names, same indices, same nullability.

Today SectionListHeaderSerializer builds its descriptor by constructing an `ol6` with the class name, the serializer instance and a count of 1, then calling `a("chipCloudRenderer", false)` on it. `childSerializers` wraps ChipCloudRendererSerializer with `ss1.C`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. From how they are used, these match kotlinx.serialization's PluginGeneratedSerialDescriptor with `addElement`, `BuiltinSerializersKt.getNullable`, and the empty serializer array in PluginHelperInterfacesKt. The class comment already says chipCloudRenderer may be null, which is why it gets the nullable wrapper.

I plan to point the imports at those library symbols and rename the calls one for one. Wrapping the unnamed helpers would keep the indirection that makes the code hard to read, so I'll reference the library directly. Some sibling serializers already go through an `unnamed.BuiltinSerializers.getNullable`; those should move to `BuiltinSerializersKt` as well so every file follows the same pattern. I'll leave UnknownFieldThrower alone, since it is not part of this cleanup. The same edit is needed in BadgesSerializer, MusicQueueHeaderRendererSerializer, ActiveAccountHeaderRendererSerializer, SearchResponseContentsSerializer and probably more serializers. I should search for remaining references to `ol6`, `ss1` and `EmptySerializers` so none are left behind.

The risk is a wrong guess: if `ss1.C` does something other than making the serializer nullable, or `ol6` behaves differently from the library descriptor, the output changes without any error. I'll leave the element names, the false flag, the element count and the order untouched. A round-trip test of SectionListRenderer.Header should cover a present chipCloudRenderer and a null one. It should also check that the descriptor's element name at index 0 is chipCloudRenderer and that the element is nullable.